The playlist manager's default maximum playlist age is written as the raw number 86400000L. A comment says it means one day, but a reader has to trust that or do the arithmetic. The default should state its meaning directly, and its behaviour must stay exactly the same.

When the load intent arrives, the service reads the filename extra. It then reads the max-age extra with getLongExtra, and the fallback is a bare 86400000L. The comment above it says "defaults to one day", and that is the only thing tying the number to its meaning. Magic numbers like this are easy to mistype when someone copies them. The same pattern is being cleaned up in sibling classes, where raw ints give way to named framework constants.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of a local constant or a computed expression like 24 * 60 * 60 * 1000L. It is a long with the same value, so it reads clearly and changes nothing. That means adding the import. The existing comment can stay, since it still describes the intent. A test should check two things: a missing extra still yields one day in milliseconds, and an explicit extra still overrides it.